In StatistHanlder.getGroupList, the local variables that hold the bounds of each group are named temp1 and temp2. That says nothing about their role and makes the slicing logic harder to review. The names should state what the variables mean, with behaviour left exactly as it is.

getGroupList builds one page of a list. It computes the first index as (i - 1) * STATIST_COUNT. It computes the exclusive upper index as i * STATIST_COUNT, clipped to list.size() when that would overshoot. It then copies list.get(j) for each j in that range into templist. The comment already explains the clipping with the 650-row example. The variable names temp1 and temp2 don't match that explanation, and a reader has to work out that one is the inclusive start and the other the exclusive end.

I'll rename them to start and end. Those words match the half-open loop bound j < end. I'm keeping the ternary and the loop as they are. Swapping them for something like subList would be a behavioural change: it returns a view rather than a copy and could throw on an out-of-range start. That is outside the goal of this cleanup. Both variables are local, so nothing else should need to change. Existing tests of group slicing, including the clipped last group, should pass unchanged.